The `GameState.moveSpeed` setting is misleadingly named. It actually holds the time, in seconds, that a monkey jump takes. A larger value therefore means a slower move, not a faster one. The doc comments on difficulty also talk about "scale and speed", which confuses anyone tuning levels. The field should be renamed so its name says it is a duration, and the comments should describe durations. Behaviour must not change.

`GameState.moveSpeed` starts at 0.3 and is reset to 0.3. `applyDifficulty` sets it to `0.3f - level/10f`. Every use treats it as seconds. The monkey's jump tween runs for `moveSpeed - jumpDelay`. The jump animation splits `moveSpeed` across the jump frames. The special move to the centre uses `moveSpeed / 2 - 2 * jumpDelay`. The climb toggle callback tweens for `moveSpeed / 2 - jumpDelay` on both branches. It is a duration, and the name suggests the opposite direction, so I'm renaming it to `jumpDuration`. I'm not inverting its meaning, because that would mean changing every formula.

Since this is a public static field, each reference has to move together. That includes both branches of the callback here, the jump, jump-left and special-move code in the monkey actor, and the difficulty and reset methods in `GameState`. I should grep the rest of the project for any other `moveSpeed` reader. I'm updating the comments that cite example values to say `jumpDuration`. The doc on `applyDifficulty` should now name spawnInterval, scrollDuration and jumpDuration. It's a pure rename, so a test should only confirm that `jumpDuration` is 0.3 after `resetState` and `0.3f - level/10f` after `applyDifficulty(level)`.